The order payment detail screen creates its own Volley request queue each time it opens, and nothing ever shuts that queue down. After the screen is closed, the queue's worker threads are probably left running. Closing the screen should release them.

In onCreate, ServiceOrderPayDetailActivity builds a RequestQueue through Volley.newRequestQueue(this) and stores it only in a local variable. The queue is used once, to construct the ImageLoader. No reference to it is kept, so it can never be stopped. Every time the activity opens, another queue and its dispatcher threads start, and nothing tears them down when the activity finishes. That is probably also why the queue holds on to the activity context longer than it should.

My plan is to turn the local into a field and add an onDestroy that calls requestQueue.stop() before super.onDestroy(). I considered a single app-wide queue instead. That would change how the image cache and other callers behave, so I am leaving it out of this change. The null check covers the case where onCreate fails before the queue is assigned.

BPServiceOrderPayDetailActivity and OrderPayDetailActivity create their queues the same way and need the identical fix. A test should open and finish the activity and then check that the queue has been stopped.